The schedule screen's helpers carry opaque numbered names such as scheduleScreenLambda5Lambda4 and scheduleScreenLambda114Lambda113. Nobody can tell from a call site what they do, which makes the screen hard to read and maintain. Give them descriptive names without changing any behaviour.

ScheduleScreen calls two helpers whose names say nothing. One is behind the remembered copyToClipboard callback. It gets the ClipboardManager and sets a plain-text clip labelled "tt_tagebuch". The other fills the LazyColumn content with displayed, friendlyOnly, scope and the rest. The same numbered naming runs through the sibling files: state getters and setters, detail and player match holders, the list header. So this is one consistent rename across the schedule screen, not a fix in a single place. In this file I call the clipboard helper copyTextToClipboard and the list builder buildScheduleList.

The rename has to reach every declaration and every caller together. That includes clearDetailMatch, openFriendlyCreate, leagueTableItem and the player selection content. A leftover old name would break compilation, so the build itself is the main check. No logic changes. The copyToClipboard callback is still remembered keyed on context, so the detail dialog keeps getting a stable callback. A test needs nothing beyond the existing behaviour: copying puts the text on the clipboard, and the list still renders.